The state machine step that subscribes to the player state does not build: it treats its captured owner as the cloud-sync type, but the owner is really the playback engine, and the state flow is cast and collected in a way that does not type-check. It should compile and collect that state.

On its first resume, the body in StateMachineLambda checks the result, casts the captured value to CloudSync, and reads owner.store.state as a raw R6.K_2. It builds a CloudSyncLambda with kind 0, sets label to 1, calls flow.i.collect and returns suspended. The collector takes a PlaybackEngine as its owner, so handing it an app.sync.CloudSync does not type-check. A raw K_2 is also not valid Kotlin, and calling collect as a member on flow.i probably does not resolve.

I will keep the local name CloudSync but alias the import to PlaybackEngine, so the cast and the rest of the body stay as they are. I will star-project the cast to K_2<*> and route the call through EventChannel.collect(flow.i, lambda, this). I still need to check that helper's signature against the type of flow.i. The collector ignores every value it gets, and that is outside this step. A test should confirm the body casts to the engine, collects flow.i with a kind-0 collector, and suspends at label 1.